Logging in the work-processing code goes through several differently named entry points. One name, EmptyState, is reached through get, forTag, Bundle, createTag, tagWithPrefix, getInstance and tag. Elsewhere the code uses px0 and ErrorLogger. That makes the dispatch path in DispatchRunnable2 hard to read and hard to trace. All of it should go through one clearly named logger, so the start, skip and cleanup paths visibly share the same logging facility.

In DispatchRunnable2, each branch fetches a logger with EmptyState.get() and calls getClass() on it. Most branches also call id.toString(). This happens in the cleanup path after removeWorker, and in the path where no record exists and action 22 is posted to the main executor. It also happens in the path where a token of the same generation is added to the existing set, and after a new token set is put into tokensByKey. The name EmptyState says nothing about logging. Across the project the same concept is reached under several names and accessors, so readers cannot tell these are one facility.

I am switching every call site to WorkLogger. Instances come from WorkLogger.get(), and the static tag registrations use WorkLogger.tag. This file only needs get(). I am keeping the local variable names and the getClass and toString calls as they are, so the control flow, the return after adding a same-generation token, and the executor posting stay unchanged. The same rename has to happen in the other classes that still use EmptyState, px0 or ErrorLogger, including the static initializers. I still need to check that no caller is left on the old names. A test should confirm the dispatch outcomes stay the same: action 22 is posted when no record exists, a same-generation token is added to the existing set, and the tokensByKey bookkeeping is unchanged.